If the activity is stopped while a video is still preparing, playback starts once preparation finishes, so audio plays while the app is in the background. The video should stay paused while stopped, then start when the activity resumes.

Right now the prepared listener on `player` seeks to `seekPosition` if it is positive and then calls `start()` with no conditions. `onActivityStop()` only records `playWhenResumed = isPlaying()` and toggles playback off if it was playing. If preparation is still running at that moment, `isPlaying()` is false, so nothing gets paused. When preparation later completes, `start()` runs even though the activity is in the background.

I want to track whether the activity is stopped. I'll set the flag in `onActivityStop()` and clear it in `onActivityResume()`. In the prepared callback, when we're stopped, I'll set `playWhenResumed = true` in place of calling `start()`. The existing resume check (`playWhenResumed && prepared && !player.isPlaying()`) then starts playback. This should still hold up if `prepared` is set before that callback, which I probably need to confirm. I prefer this to pausing right after starting, because that would play briefly. A test should stop the activity during preparation, check that nothing plays, then resume and check that playback starts after the seek.